The account-screen test in HCIDAkunTest carries its own private copies of the helpers that fake Facebook's login result, fake Google Sign-In's result, and shadow the Facebook SDK's Graph connection. The login-server tests need the same fakes. Keeping two copies means they drift apart: the Facebook answer is already built twice, and the Google account each copy returns can differ. I want one shared definition of how Facebook and Google answer, used by both test classes, so that a change to the SDK contract only has to be made once and both suites fake the providers the same way.

Today HCIDAkunTest declares three package-level pieces of its own. facebookResult pulls the parcelled login request out of the intent started for FacebookActivity. It builds an AccessToken with the public_profile and email permissions and a WEB_VIEW source, then reflectively calls LoginClient$Result.createTokenResult to produce the parcelable the SDK expects back. googleResult builds a GoogleSignInAccount from a JSON blob through GoogleSignInAccount.zaa and pairs it with Status.RESULT_SUCCESS. ShadowGraphConnection shadows GraphRequest.createConnection so the JVM's HttpURLConnection doesn't refuse the SDK's chunked-mode GET for the "me" request. HCIDLoginServerTest, in its facebookLogin method, builds the same Facebook result inline, line for line.

The cause is plain duplication between two test classes in the same package. I'm moving the helpers into HCIDLoginServerTest as package-private statics, and HCIDAkunTest calls them through the class name. That class is the more natural owner, because it drives the full login flow through each provider, while the account test only reuses those answers to link accounts. I could pull them into a separate utility class instead, but AppStart is a general app launcher and the HCID-specific SDK fakes don't belong there. I don't need a new file just to share three members. The shadow class moves the same way, so the @Config on linkingFacebookTwitterAndGoogleShowsEachAccountAfterReload must point at HCIDLoginServerTest.ShadowGraphConnection. That only works if the nested class stays public static with its @Implements annotation intact; I still need to confirm the moved copy keeps both. Once the shared facebookResult exists, facebookLogin can call it instead of repeating the reflection.

One edge case is the Google payload. The shared googleResult will also put a photoUrl derived from the id. That doesn't affect the account test, which asserts only the email shown in textGoogle. It probably helps login-server tests that check a forwarded photo extra, as the Twitter path already does with tw_photo. The email and display name passed in stay the caller's, so "siti.rahma@example.com" still comes through.

After the move, HCIDAkunTest loses its only uses of Parcelable, AccessToken, AccessTokenSource, FacebookSdk, Method, JSONObject, JSONArray, GoogleSignInAccount, Status, Implements, Implementation, HttpURLConnection, URL and IOException. Those imports should be checked and pruned, or the build will warn or fail on lint. HCIDLoginServerTest needs all of them present. It probably has most already because of the inline Facebook code, but the Google and shadow imports need a look.

Separately, these network-backed Robolectric tests sometimes run against the wire for a while. I'm giving AppStart.waitFor 30 s instead of 20 s and updating its comment to match. I'm raising TourPlanTest's route-polling loop bound from 50 to 150 iterations. SeasonalTest now waits for llgpstrack to be GONE instead of asserting it immediately, and waits for a non-empty expandable adapter. It also starts from the shared AppB helper instead of its own grid walking.

For verification, the account test should still pass unchanged in behaviour. That means clicking btnfb, receiving the shared Facebook result and seeing lFB with "Siti Rahmawati". Then clicking btnGoogle, receiving the shared Google result and seeing "siti.rahma@example.com". The login-server Facebook path must keep asserting FacebookActivity is the started component before feeding the shared result.